Every screen's companion launcher is named `starClick`, which reads like a typo of "start". This makes call sites confusing and hard to search. The launchers should be renamed to the conventional `start`, and all callers across the app should follow, with no change in behavior.

In ClickActivity the companion exposes `starClick(activity)`, which starts the activity through `singleTop(Intent(...))`. The same activity also calls `PersonalInformationActivity.starClick` from three places: the recommend popup callback, the item click listener, and the observer branch that receives a String id. The name is probably a misspelling of "start". It has spread to GiftRecordActivity, AssistantActivity, PickActivity and the PersonalInformationActivity launcher used by chat providers, fragments and CustomApplication. A simple rename to `start` keeps signatures and bodies intact. Keeping `starClick` as a deprecated alias would leave the typo around, so I'd rather rename outright.

Since this is a source-breaking rename, every caller has to move at the same time. That includes the three-argument overload used with `fromAvchat` and the nullable-id calls. The build will catch any that are missed. I still need to check reflection or string-based references to the old name. No behavior change is expected, so compiling the project and doing a quick manual launch of each screen is enough.